The special request screen no longer builds against the shared core code. It still uses a photo delegate, a toolbar binding, permission and image-loading helpers, a file-path helper and an activity-result hook that have since been renamed or replaced. Submitting is also wrong: the button sends only the quantity and a raw photo file, and drops the product name and instructions the user typed. The screen should compile again, and submit should save quantity, name, instructions and photo, updating a loaded request or creating a new one. A gallery pick that yields no file must never reach the consumer as null.

The activity is written against core types that have moved on. It holds a `PhotoDelegate` and binds the toolbar with `ToolbarBinding`. It checks permissions with `grantResults.allGranted()`, loads the existing photo with `loadImage` and resolves paths with `AppUtils.getFilePath`. It overrides `handleActivityResult` and relaunches the picker with `launchPicker(12)` or `launchPicker(22)`. The generated `ActivityCreateSpecialRequestBinding` now types `toolbarSpecialRequest` as `AppBarBinding`, so I switch to that binding. I also move to the helper's current names: `AttachPhotoHelper`, `isGranted(grantResults)`, `launchAction()`, `AppUtils.getPath` and the `dispatchActivityResult` override.

`onCreate` never assigns the lateinit `attachPhotoBottomSheetDelegate`. Unless something else does, the first touch from `consume`, the result handler or the permission callback throws. I construct `AttachPhotoHelper(this)` in `onCreate` right after `setContentView`, before any observer is attached.

`FileConsumer.consume` should take a non-null `File`. On the gallery path, when `getPath` returns nothing and the Uri is not a Google Photos one, `file` stays null. That null is stored in `photoFile` and is also passed straight to `consume`, which then dismisses the loading dialog and calls `showPhoto` with null. I keep storing the null in `photoFile`, so submit still sees "no photo", but I only call the previous consumer when there is a file, and I update the comment to match. The camera path already skips the consumer when `savedPath` is null.

Submit is the real behaviour change. The view model's `editSpecialRequest` now takes the quantity, the photo as a base64 string, the name and the description. It chooses update or create from whether `loadSpecialRequest` recorded an `itemId`. The activity still calls it with a `File` and a trailing boolean. I encode in the activity with `AppUtils.fileToBase64` only when `photoFile` is non-null, and read `productNameEditText` and `instructionsEditText` as nullable strings. Passing the `File` through and encoding in the view model would also work. But the view model's contract is already a string, and keeping file I/O out of it keeps it free of Android file handling.

`SpecialRequestBinder` lives in `app.core` and now writes `owner.quantity` from `owner.itemQuantity.toInt()`. So both fields stop being private, and so does `finishWithResult`, which core observers probably call. The binder also calls `SpecialRequestActivity.showPhoto(this, null, url)` on the class, so I should check that `showPhoto` is reachable there with that shape. For the existing photo I use Glide directly with the application context and the same `requestOptions`, since `loadImage` is gone. The Glide import needs a look.

Tests should pin down several things. Submit with no photo sends a null photo, and with a photo sends its base64. Typed name and instructions reach the view model, and a loaded request goes to update while a fresh one goes to create. A gallery Uri with no resolvable path that is not from Google Photos leaves `photoFile` null and never calls `consume`. When every permission is granted and none is missing, each of codes 10, 11, 12 and 22 ends in `launchAction`. When `isGranted` is false, nothing further happens. Finally, a loaded quantity like 2.7 is shown as "2".